The Type bean's logo-path field and its accessors are misspelled "Paht", while the database column is typeLogoPath. Callers must remember the odd spelling. I want the bean's field and getter/setter to use the correct "Path" spelling, so the code reads consistently with the schema.

Right now Type keeps a private field typeLogoPaht with getTypeLogoPaht and setTypeLogoPaht. A Javadoc note explains that the accessors deliberately keep the typo even though the column is typeLogoPath. Renaming the field alone would leave the public API misspelled, so I rename the field and both accessors together. Then the note has no purpose and goes. This is a pure rename with no behavior change: the getter still returns the field and the setter still assigns it.

Since the accessors are public, every caller breaks at compile time until updated. WanLiXingDB's type-loading loop calls the setter, and TypeAdapter's getView calls the getter. Both need the new name. Other callers probably exist and still need a search, including any JSON mapping through AppStatic's reflection-based parsing that might key on the property name. A check should confirm that a logo path read from the cursor still reaches the adapter's image display.